The small "icon plus text" contact line used on several screens (referent cards, profile phone cards, contact, resident and visitor info) is referenced under different names from place to place. The screens cannot all agree with one layout, so the build and the shown email and phone text are unreliable. The line's icon and text need one consistent name everywhere, with every screen showing the same values as today.

In the referent card's bind code, the email and phone rows write into `binding.emailLine.text` and `binding.phoneLine.text`. The other screens reach the same included line through `icon`/`text`, `valueText`, `value` or `label`. One included layout can only generate one set of binding fields, so most of these call sites probably no longer match it. Bare ids like `text` and `icon` are also too generic and easy to confuse with other views. I am giving the line's icon and text views unambiguous, prefixed ids, so the generated binding exposes `contactIcon` and `contactText`. Then I point every call site at those names. I prefer this to keeping several near-identical line layouts or adding aliases, because a single id pair removes the drift instead of hiding it.

In this file only the text target changes. The email row still hides when `referent.email` is blank. A single resolved number still shows the formatted value. The multi-number branches still either blank the text with an INVISIBLE icon or write the count followed by the translated label. All other sites need the same rename, including masked rows that set placeholder text with a password transformation. The contact info screen's other renamed ids (label title, scroll view, back/save buttons) also have to follow, and any remaining layouts that include the line still need a look. A test should pin that email and phone text land in the renamed view, and that the blank-email and multiple-number cases keep their current visibility and text.